In the gift adapter, the coin label's visibility is set with raw integers: 0 and 4. A comment is needed to explain that 4 means INVISIBLE. Readers have to know Android's internal values to follow the code, and a wrong number would slip past review. The calls should say plainly which visibility state they mean, and the behaviour should stay exactly the same.

In onBindViewHolder, the first row is the bundle-coins entry. For that row, coinText is shown with setVisibility(0) when bundleCoinAmount is greater than 0, and otherwise hidden with setVisibility(4). The comment above says that 4 is INVISIBLE, so the row keeps its height. Every other row gets setVisibility(0) on the LiveGiftProductDto path. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. The comment can then drop "Visibility 4 is" and keep only the reason for choosing INVISIBLE over GONE. That choice matters: GONE would collapse the label and change the row's layout when there is no bundle amount. This file already uses View in the adapter, so probably no new import is needed, but I'll confirm that compiles.

The same cleanup is happening in other wallet and referrer classes. There, raw 8 becomes View.GONE, Toast durations and InputType checks get named constants, and files that lack the imports gain them. A test should check that the bundle row's coinText is INVISIBLE when bundleCoinAmount is 0 and VISIBLE with the amount text when it is positive. It should also check that product rows are always VISIBLE.